The proxy's setEnabled in DownloadNotificationListener spends several lines on a mutable _result flag just to turn the reply int into a boolean. The same clutter sits in the other AIDL proxies. It should read plainly while keeping the same behavior: any nonzero reply int means true.

Right now setEnabled declares a boolean _result set to false before the try block. It writes the interface token and the flag, and it may hand off to Stub.getDefaultImpl(). After reply.readException() it checks the reply int and flips _result to true when the int is nonzero, then returns it. The local exists only to carry that one comparison. I can return 0 != reply.readInt() directly and drop the variable. The early default-impl return and the finally block that recycles both Parcels stay as they are.

The semantics must not shift. The result is nonzero for true, not == 1, since the stub treats any nonzero as true. The read also has to stay after readException so remote exceptions still surface first. The interceptor, complete handler and forbidden handler proxies get the same treatment for consistency. A test should feed a reply of 0, 1 and some other nonzero value, and assert false, true and true.